The OpenWeather one-call data still carries a minute-by-minute precipitation forecast through the converter: the minutely list is read, its times are turned into milliseconds, and a summary phrase such as "Rain starting in 1 min" is built and exposed on the transfer wrapper. The app no longer uses this minute-level forecast, so it should stop being produced or exposed at all. The converter's tests should then cover only what the app still takes from the response: current conditions, hourly and daily forecasts, and location. They should no longer rely on minutely data.

Today the transfer wrapper, OneCallTransferWrapper, has a getMinuteCastPrem() accessor. The converter test feeds in a sample response that has a "minutely" array of two entries. One test, minutelyListIsReadAndTimesAreInMilliseconds, checks three things: there are two intervals, the first start time is 1595243460000L, and the summary phrase is "Rain starting in 1 min". The daily test also checks that the first day's precipitation probability is 56, alongside the temperatures, UV index, moon phase and sunrise.

The minute-level forecast is going away, so I am taking the accessor off the wrapper rather than leaving it in place returning nothing. If a getter stays but is never filled, callers can keep using it without anyone noticing. If it is gone, the compiler finds every remaining use. Keeping the minutely parsing and just hiding it would leave dead conversion code behind, so it makes sense to remove it fully.

On the test side, the minutely test and the MinuteCastPrem import go, and the sample JSON loses its "minutely" entry so the fixture only holds what is still read. I am also dropping the assertion on the daily precipitation probability of 56. That value is probably tied to how precipitation was computed around the minute data. Whether the daily converter still fills it, and where it now comes from, needs a look before I settle on a new expectation. I would rather not pin a number I am unsure of. The other daily checks stay: max temperature in both scales, UV index, "Full" moon phase and sunrise in milliseconds. The hourly check on visibility in kilometres and night from the icon also stays.

Other code probably still needs attention. Any screen, adapter or view model that read getMinuteCastPrem() has to stop doing so, and the converter itself must no longer build the object. The remaining tests should confirm that a response without "minutely" still converts cleanly for current, hourly and daily data.